Several screens misbehave around lifecycle and paging. After the main screen is recreated (rotation or process restore), the tab fragments are duplicated and the first tab reappears instead of the one the user was on. Pulling up to load more on the recommend and culture lists shows more entries than the backend has, and on the scenery pages it adds entries even when there are none left. Leaving the scenery tab's screen while its loads are still running, or leaving the splash screen before its delay ends, should do nothing further: no errors and no navigation.

In MainActivity, onCreate ends by calling showFragment(0) unconditionally, because no selection event fires for the first tab. showFragment adds a fragment to nav_host_fragment_activity_main with no tag the first time and only shows it later. setFragments looks fragments up by tag, so after recreation the restored fragments are never found. New instances get made, and showFragment(0) adds yet another first tab on top of the restored ones. That is why a recreated activity ends up with two copies of a tab, and with the first tab showing even though the bottom navigation still points at the fourth.

The fix belongs in the add call. I will give each fragment the tag setFragments expects, "tab" + (i + 1) + "Fragment", so restored fragments are found again. I will also skip the initial showFragment(0) when tab1Fragment is already added, since the fragment manager has already restored which tabs are hidden and which is shown. I could clear and rebuild the fragments on every create, but that throws away state the framework already keeps. Reusing the tags is the smaller change. The test switches through all four tabs, recreates through the ActivityController, idles the main looper, and then checks three things: each tab class appears exactly once among the fragments, only the fourth tab is shown, and nav_view still selects the fourth id.

Load-more is the second problem. Pulling up on the recommend list, and on the culture list in BrowseTest, currently grows the count from 10 to 20. The expected count is 16, probably because the second page holds only the remaining six entries and the current code appends a full extra page. On a scenery page that already has all four of its spots, a pull-up should leave it at four. The paging code lives in files I still need to look at. The tests should assert the count right after the pull rather than waiting for 20.

Then there is the lifecycle race. Scenery loads run on the io scheduler, and their results arrive after the activity may already be gone. The test replaces the io scheduler with a TestScheduler through RxJavaPlugins and records anything that reaches the global error handler. It opens tab 3, idles the looper, and destroys the controller. Only then does it trigger the pending io work and idle again. Nothing should land in the error list, which means the subscriptions have to be disposed, or otherwise tied to the view's lifetime, when the view goes away. The test resets RxJavaPlugins in a finally block so other tests are not affected.

The splash screen has the same shape. Once the user has agreed, a delayed step opens the next screen, and it fires even if the activity was destroyed first. Its test sets "isagree", pauses, stops and destroys the activity, idles for three seconds, and asserts that no next activity was started. The pending callback therefore has to be removed on destroy.